In the definition-template code of LexWikiTemplates, the local that holds the "language=" argument is named `lStr`. That name says nothing about what it holds, so the block that builds the definition arguments is harder to read. The local should get a descriptive name, and the arguments produced for definitions must stay exactly as they are now.

In the branch that builds the definition template arguments, a local `lStr` starts as null. When `language` is not null according to `LexWikiTemplatesConstants.isNull`, it becomes "language=" plus the replaced language value. It is then checked twice: once to choose between `{"1=" + definition, lStr}` and `{"1=" + definition}`, and again inside the `source` branch, which rebuilds the whole array with or without the language entry. The terse name makes those checks easy to misread next to `language` and `source`. I will rename it to `languageStr` at the declaration, the assignment, and every use in that method. That is a pure rename. I am not restructuring the array building into a list or a helper, because the comment says the whole array is rebuilt on purpose rather than appended to, and keeping the behavior identical is the point.

Nothing outside the method refers to this local, so nothing else needs to change. A test should pin the four combinations of language present or absent and source present or absent. It should confirm the arguments come out in the order "1=", language, source, and that none are added or dropped.